The VIP purchase and login-status code no longer builds against the reworked request-callback base classes and the renamed billing SKU type. It needs to follow the new callback and type names while keeping the same purchase-verification and VIP-status behaviour. Separately, when billing setup fails, the manager keeps holding a helper it has already disposed. Anything that later checks for a helper would then find a dead one.

VipManager has several nested callbacks. The purchase-verification callback overrides onSuccess and onFailure: on success it reads the VipData from the PurchaseData, and on failure it sends an app-error tracking ping. The login callback overrides onSuccess to call updateVipStatus. The base callback classes now name these hooks onResult and onError, so my overrides have to follow. If I leave the old names, the @Override annotations stop compiling, and in any case the methods would never be called. The bodies stay as they are. Only the method names change, and protected versus public visibility stays as each override has it now. PurchaseEventListener now passes Iterable<SkuInfo> to onInventoryLoaded, so the import and the empty override move from SkuDetails to SkuInfo.

The behaviour fix is in onSetupFailure. Today it calls mBillingHelper.dispose() and keeps the reference. Any later null check on mBillingHelper would then treat a disposed helper as usable. Setting the field to null right after dispose makes the "no helper" state explicit, and the existing null guard keeps a repeated setup failure from throwing. Other code that reads mBillingHelper probably already checks for null, but that still needs a look. A test should fire onSetupFailure and assert that the helper is disposed once and the field ends up null. It should also check that a backend verification error still sends the tracking ping through the renamed error hook.